The home circle, 字由大学, is wrongly treated as a school with its own topic 1001. It is really the app's own circle, topic 1, which is shown wherever no school is nearby. Tests that post to the home circle or read a user's score should go through topic 1, like the app does.

Today MessageDetailTest writes its post with topic_id 1001 and reads a user's score through getContent on topic 1001, assuming 字由大学 is a school circle. In the reworked model, 字由大学 is the level-1 circle of no school, topic 1. It is no longer listed among the schools on Discover, and the test location AppRunner.LAT/LNG is far from every school. So the home list the test opens from is probably topic 1's list. A post in 1001 would then either not reach home or point at a topic that no longer stands for the home circle. Topic 1001 may not exist at all once the server seed changes, which still needs a look.

I point both the post and the score() helper at topic 1, without adding a separate constant. The sibling tests (MessageDetailRulesTest, HomeTabTest, DiscoverTagTest, TeleportTest) need the same switch. DiscoverRulesTest still wants a real school, so it moves to 1002 (东湖学院) instead. The test should pin two things: the post opened from home is the one created in topic 1, and score() still reads user_info.score from that topic.